The payment-status dialogs build their alerts by writing straight into AppCompat's internal alert parameters, through a builder wrapper whose class, field and method names are unclear. That internal class is not a public contract, so the code is fragile against library updates and hard to read. The dialogs should be built only through the standard public AppCompat alert dialog API, the same way across the payment flow. What users see must not change: the same titles, messages and button labels, the dialogs stay non-cancelable, and closing the order-code hint still finishes the opened activity.

Right now, when `dialog.needRemark` is set, `PaymentStatusTask` hooks into `LOverrideActivity` with `registerCallback` and an `ActivityCallback`. In `onCreate` it builds a hint using a `u788.u58f_2` builder. It reaches into the builder's `֏` field, an `AlertController.AlertParams`, and fills in `mTitle` (the app name plus " 续期提示"), `mMessage`, the positive button text and listener, an `mOnDismissListener` that calls `activity.finish()`, and `mCancelable = false`. Then it calls `އ()`, which presumably shows the dialog. The later confirmation path works the same way. It sets the done button's tag to "确认已备注订单码" and fills the same fields for a "支付完成" dialog with "确定" and "忘记备注订单码". The negative listener reads `orderCodeText` and passes it to `ExportWriter().write`.

The root problem is that `AlertController` and its `AlertParams` are AppCompat internals. Writing their fields directly ties this code to library details that can change without notice. The wrapper's names also say nothing about what it does, and other parts of the payment flow use a separate wrapper, `CompatAlertDialog.AlertDialogBuilder`, to do the same job. I want one public API everywhere.

`AlertDialog.Builder` covers every field used here one for one: `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton`, `setOnDismissListener`, `setCancelable`, and `show()`. I could write a thin helper around it, but that would just recreate a wrapper for no gain. In the hint I keep a local `params` name pointing at the builder so the code stays close to its current shape. In the confirmation path I call the builder directly. Both dialogs end in `show()`. I should still confirm that `އ()` created and showed the dialog, and did nothing else as a side effect.

Several behaviours have to survive. The hint stays non-cancelable, so its positive button is the only way out, and the dismiss listener must still finish the opened activity. The empty `onClick` on the "好的，我记住了" button relies on the standard builder dismissing the dialog after the click. In the confirmation path the tag must still be set before the dialog is shown, so that either button leaves the next tap to complete the payment. The forgot-remark branch must still read the order code at click time, not when the dialog is built.

The `LOverrideActivity` entry point also moves to `start` with a `Callback`. I need to check that this helper exposes that method and interface, that it launches and calls back the same way `registerCallback` did, and that the other overrides in the anonymous callback still match. The other dialogs in the flow change the same way. `PaidConfirmListener` and `QrCodeTask` switch to `AlertDialog.Builder`. `AlipayDialog` makes its `dialog` field an `AlertDialog` built with `create()`, with the neutral button, the dismiss listener and non-cancelable set through setters. The unused imports for the old wrapper and `AlertController` go away.

A test with `needRemark` true should run the task and then look at the hint in the created activity. It should check the title, the message, the positive label, and that back does not cancel it. It should also check that pressing the button finishes the activity. For the confirmation path, a test should check that the tag is "确认已备注订单码" once the dialog appears. It should check that "确定" only dismisses, and that "忘记备注订单码" passes the current `orderCodeText` contents to `ExportWriter`.